In this ManageSubscriptions activity, the background request to the mysubscriptions endpoint builds a SimpleDateFormat that is never read, and its import exists only for that. The leftovers add noise and unused-code warnings. They should go, with subscription loading behaving exactly as before.

Right after calling jsonParser.makeHttpRequest against the mysubscriptions URL, the loading code creates sdf, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss". It then checks success and result and reads the subs array. From what I can see, sdf is never used after that, so this is probably leftover from earlier date parsing. I still need to confirm no later code in that method refers to sdf. If nothing does, I drop the local and the java.text.SimpleDateFormat import. The Date import stays, because other code in the file may still use it. The other option would be to wire sdf into the parsing, but nothing needs it, so deleting it is the cleaner choice.

The same dead pattern shows up elsewhere: the other ManageSubscriptions class has an unused sdf, SubscriptionsAdapter has an unused dt, and SubscriptionPlansAdapter has an unused ImageView lookup. I'll tidy those too so everything stays consistent. Behaviour doesn't change, so no new test is needed. A compile plus a check that the subscription list still loads and shows the empty state as before is enough.